On the live detail screen, tapping the like button a second time sends another like to the server. After a successful like, the screen should remember that the user has already liked, so further taps do nothing, just as they do after the initial check.

Right now the tvLike click handler calls addLike only while isLike is false. The only thing that sets isLike is checkLike. When addLike succeeds, onHandleSuccess puts the server's up_num into tvLike and switches to the like_active drawable, but it never sets the flag. So the button looks liked while isLike stays false, and each later tap fires another request. The fix is to set isLike to true inside onHandleSuccess, the same spot that already updates the count and icon. I will also update the click comment so it says a like sets the flag too.

I considered setting the flag in the click handler before the request goes out. That would block quick double taps, but a failed request would then leave the button stuck with no like recorded. Setting it on success keeps the flag matching the server. The catch is that a second tap before the response arrives can still send a duplicate. A test should check that a successful like sets isLike, that a later tap does not call addLike again, and that a failed like leaves isLike false.